The listener that reacts to integration-mode changes casts the selected combo box items to String even though the boxes already hand back Strings, which produces redundant-cast warnings. The code should compile cleanly without those casts while the enable/disable behaviour stays exactly as it is.

In actionPerformed, the selected mode and the selected rejection subset are both read with getItemAt on lightIntegrationComboBox and lightRejectionComboBox, and the result is cast to String explicitly. The cast adds nothing if those fields are declared as generic JComboBox<String>, because getItemAt then already returns String. The compiler and IDE flag these casts as redundant. The comparisons against integrationMethods[2], integrationMethods[3] and rejectionFilters[0], and the weightMapCheckBox enabling, do not depend on the cast, so removing it leaves the logic unchanged.

I will drop the two casts and leave everything else as it is. This only compiles if both combo boxes are parameterized with String. I still need to check their declarations on AstroPixelProcessor. If either one is a raw JComboBox, its type parameter has to become String first, or the casts must stay. No other code depends on this. A test would only confirm that selecting each mode and subset still toggles weightMapCheckBox the same way as before.